The splash screen has no test for what happens when the app opens with a saved session that the server no longer accepts: a stored access token and company id, with the consent dialog already accepted. The user should see a "请先登录" toast and stay on the splash, with no other screen opening and no finish. This path needs pinning down so it does not regress unnoticed.

The existing splash tests cover the consent dialog and where accepting or refusing leads. Refusing, for example, finishes the activity and leaves "is_popup_show" false. Nothing covers a returning user whose stored credentials are stale. To reach that state I seed CommonSP before launch: "is_popup_show" true so the dialog is skipped, "access_token" set to "revoked", and "user_company_id" set to "c-gone". The test can then launch and see what the splash does once the session check comes back. I'm assuming the test's fake backend rejects that token. That still needs a look, because the test only works if it does.

The check is asynchronous, so I pause about 600 ms and then await on ShadowToast.getTextOfLatestToast() equalling "请先登录" rather than asserting right away. After that I assert two things. The application's shadow getNextStartedActivity() is null, meaning no main or login screen was started. The splash is also not finishing, which catches a silent exit. This needs new imports for assertNull, Shadows.shadowOf and ShadowToast. No production code changes, so the test only pins down current behaviour.